The closest-stops test builds its marker map with the unclear type j4.i_2. The live-map code is moving to the real Google Maps types, so getClosestStops now takes MarkerOptions. The test has to build a map of that same type so it keeps compiling and still counts the stops within range.

The test fills LiveUtilities.stopDataList with stops, setting each latitude to 0.00045 or -0.00108 depending on whether the index is below `near`. It then calls getClosestStops with a fresh Location and returns the number of entries placed in the marker map. That map is currently declared as Map<String, j4.i_2>. Across the live-map code, those unclear h4/j4 names are being replaced with GoogleMap, Marker, MarkerOptions and related types, and getClosestStops now takes Map<String, MarkerOptions>. The old declaration would no longer type-check against the new signature.

The fix here is small. I import com.google.android.gms.maps.model.MarkerOptions and declare the map with that type. The call, the stop setup and the size-based assertion stay as they are. The test should keep pinning down that only stops within 400 m end up as entries, keyed by stop number. Other tests that use these types probably need the same update.